On the photo annotation screen, the photo from the camera is used as the background of the canvas frame, and the frame has whatever shape the layout gives it. A photo with different proportions, such as a tall document shot, comes out stretched or squashed on screen. Because the saved PNG is rendered from that frame, the patient's stored document is distorted in the same way. The canvas should keep the photo's proportions and be as large as the surrounding area allows. This should hold when the screen opens, after a new photo arrives, and whenever the area is laid out again.

Today CameraActivity sets `CanvasBackground`'s background to a BitmapDrawable of `photo` in two places: at creation when a photo already exists, and in onActivityResult when the camera returns the "data" Bitmap. A background drawable fills the view's bounds, so the frame's size, not the photo's, decides the picture's proportions. Save renders that same frame to a PNG, so the stored document carries the distortion. ShapeDrawableView sits over the frame, so the annotations share its coordinates.

The fix is to size the frame itself. The alternatives would be to scale the drawable inside a fixed frame or to letterbox the bitmap, but those leave the drawing area larger than the photo, and the saved PNG would get empty bands. I compute `scale` as the minimum of area width over photo width and area height over photo height, using the parent view as the area. I round width and height and give the frame FrameLayout.LayoutParams with Gravity.CENTER, which assumes the parent is a FrameLayout. That assumption still needs a check against the layout. I only set new params when the width or height actually differs. This matters because the call is triggered from a layout-change listener on the parent, and setting params on every callback could keep asking for layouts.

Edge cases: before the first layout the parent measures 0×0, so the method returns early, and the listener catches the real size later. It also returns when `photo` is null, because the screen then waits for the camera or finishes. I call it from onCreate's listener and directly after a new result arrives. The direct call covers a parent that is already laid out and whose size does not change, since then no layout change would fire. The method can be static because `CanvasBackground` and `photo` are static fields.

The test should take a photo whose proportions differ clearly from the screen's, such as 300×420. It should idle the main looper and then assert that the frame's width-to-height ratio matches the photo's within a small tolerance. The test's screen qualifiers may need adjusting so the area leaves room for this.